The armour material code carries redundant casts: a (SoundEvent) cast on the sound registry lookup, and an (int) cast on the literal 1 in the repair ingredient stack. They add noise and suggest the types are uncertain. Remove them across the armour and tool materials without changing behaviour.

In the ruby armour material, func_200899_b looks up the diamond equip sound with ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The sound registry is probably typed to SoundEvent already, so the cast does nothing. func_200898_c builds its repair Ingredient from an ItemStack of RubyGemItem.block with a count written as (int) (1), which is a cast on an int literal. Neither cast has any effect. In some sibling materials, such as cobalt and copper, the sound cast also goes through Object, and the emerald material's comment claims the cast is required. That comment should be rewritten, not left in place.

I am dropping the casts rather than caching the sound or restructuring the materials, because the goal is tidiness only. RubyGemItem.block must still be read at call time, after registration fills it, and that stays unchanged. The same cleanup applies to the sapphire, tin, lead, molten, meteorite, jump boots and ruby sword materials. A build that compiles with unchanged equip sounds and repair items is the check.